When the icon studio editor opens, its title does not say what is being edited. It should name the loaded icon config: the config's own title, or "New icon pack" for a new, untitled one. That way users can see which pack they are editing.

Today MainActivity keeps a `_homeUiState` flow of `HomeUiState`, but nothing puts the loaded config into it and nothing draws it on screen. So the `studio_title` view never reflects the config. The activity already reaches some of its behaviour through indexed helpers such as `f_2(this, 0)`. What the index 11 pair does is unclear from the names. I will read the home state through `f_2(this, 11)` and update it through `c_2(this, 11)`, not write `_homeUiState` directly, so the screen reads the same state that other callers change. In `onCreate` I will collect `homeUiState` into `studio_title`. After `iconConfig` is set, I will push a `HomeUiState` whose title is the config's title, or `studio_new_icon_pack` when that title is empty.

The edge case is an empty config, including a missing "config" extra, which falls back to "". That case must show the new-pack string. Collection starts before the update, and the state is a StateFlow, so the title should follow once the looper runs. The test will open the editor on a new config and assert that the title text is exactly "New icon pack". It then goes on to check the effect rows as before.